In Textline, the counter that tracks which image switchText() shows next is a single-letter field named `i`. That reads like a loop index rather than persistent state. It makes the field's Javadoc and the switchText() logic harder to follow, and it is easy to confuse with a local variable. The field should have a descriptive name, and behaviour should stay exactly as it is.

Textline keeps an int field `i`. The constructor sets it to 1 because update() already shows image 0. Each call to switchText() checks whether `i` is below 4. If it is, the method prints it, positions images.get(i) at the player's body position scaled by 100, offset by -50 in x and -40 in y, clears the stage's actors, adds that image and increments `i`. Otherwise it clears the stage. The logic is fine; the problem is the name. A field called `i` looks like a throwaway loop variable, even though it carries state across calls. I'll rename it to nextImage, which matches the existing Javadoc describing it as the index of the next image.

This is purely a rename. Every use needs updating: the declaration, the constructor initialisation and each reference in switchText(). The switchText() Javadoc also needs its wording changed so it mentions nextImage instead of `i`. The field is private, so nothing outside this class should be affected, though a quick search for other references in the class is worthwhile. The starting value 1, the bound of 4, the print call and the offsets all stay as they are. A test, if added, should check that successive switchText() calls show images 1 to 3 in order and then clear the stage.